In prototype mode, the screen catalog's 分享网页 (P22) entries show the running container's share server instead of the state their scenario sets on the demo backend. Choosing "访问码" or "内容" should show the demo's access-code prompt or its shared timeline, so reviewers can walk the shared-page states without a real server.

Right now the ShareViewModel factory in the module setup always passes the AppContainer's shareRepository. So when a container runs, the shared page fetches from the real server even if AppRoot.prototype is set, and the demo backend's links never reach the screen. The other prototype screens have the same problem: membership, update info and support each read the container first. Those are handled by their own fixes to PlanSession, the update source and the diagnostics source. This one is only about the share page.

I keep the container's repository as the default. In the prototype I wrap it in a DemoShareApi built over AppRoot.demo.prototype, cast to TimelineRepository2. It answers fetchSharePage from the demo's openShare and hands every other ShareApi call to the real repository. Replacing the whole API would be heavier and would lose those other calls. The mapping has to turn SharedView into ContentData, SharePasswordRequired into ShareNeedsCode, and ShareNotFound into ShareRevoked. A catalog walk test should open each entry and check that its text appears, for example 请输入分享人告诉你的访问码 and 念念长大.